The composable lambdas in the about list pass the arguments to `composer.shouldExecute` in the wrong order. The masked changed bit goes where the "parameters changed" boolean belongs, and the boolean goes in the bit's place. This either fails to build or sends the wrong skip information at runtime. All three variants should give the boolean first and the masked bit second, so skipping and recomposition behave correctly.

Three branches of `AboutListLambda` use the same guard. They read `changed` from `changedArg` and call `composer.shouldExecute(1 and changed, (changed and 0x11) != 16)`. The first of these is an Int and the second a Boolean. The convention I expect for `shouldExecute` is the Boolean "anything changed" first, then the Int carrying bit 0 of `changed`. The current order is reversed, so it probably does not match the signature. The comparison `(changed and 0x11) != 16` stays exactly as it is. It tests bits 0 and 4 of `changed`, as the comment in the first variant notes, and yields true unless the masked value is exactly 16. The second argument stays `changed and 1`, which is the same value as `1 and changed`, written in the mask-last form.

The fix is only to swap the arguments, with the same order in all three places: the text item, the `FullAlertMessageScope` image, and the `PlainListItemScope` icon. The bodies, the comments about the 131070, 124 and 4 bitmasks, and the receiver casts do not need to change. I should still check the declared parameter order of `Composer.shouldExecute` before settling on this. A test should pin down three cases: the body runs when the masked value is not 16, it is skipped when the masked value is 16 and the composer can skip, and it runs when bit 0 is set.